The offline viewer's GUI tests always launch the viewer with a sample image, so nothing covers what a user sees when the viewer starts with no file and no history. That first-run state should show the drop page, with its label reading "Click or drag a file here to open". A test is wanted that starts the viewer without a file and checks for this. Without it, a regression in the empty-start path could slip by, because every existing test opens a file straight away.

Right now the @BeforeEach start method always copies evidence.jp2 into the temp folder and passes its path to OfflineViewer.main along with -appdir pointing at a fresh user folder. It then waits for the window and for the image page to show that filename, and grabs components from paImageViewer. Every test therefore begins with an image already open, and the empty start is never exercised. The appdir is new for each test, so a run without a file should really have no history, which is exactly the first-run state I want to check.

I keep the shared setup rather than writing a separate launcher. The user.home redirect, the window lookup, and the @AfterEach teardown, which stops the core and disposes gGUI, all still matter. I have start take a TestInfo and look at the test method's name. For startsOnTheDropPage it calls main with only the -appdir arguments and returns once gGUI is found, skipping the image-page wait and the component scan, which would otherwise hang or fail. Keying on a method name is a little brittle. A nested class or a second setup would be cleaner, but this keeps the change small, and there is only one such test. The evidence file is still copied, which is harmless. The headless assumption still applies.

The new test waits until gGUI.laDrop is showing and its text equals "Click or drag a file here to open". It should pin both visibility and the exact wording. The teardown stays as it is and should work the same on the empty start, though that is worth confirming.